On the points history screen, when loading the second page of records fails, tapping the failed "load more" row skips that page. It asks for the page after it, so a whole page of records silently never shows up. A retry after a failed page should ask for that same page again, and the list should end up complete. The test helpers also need a way to drive and check this.

In PointActivity, a load-more request bumps `current` before asking the server. When the request errors with type 2, onError shows a toast and calls `adapter.loadMoreFail()`, but `current` stays advanced. The next load-more then increments again and asks for page 3, skipping page 2. The fix is small: decrement `current` in that failure branch, so the retry asks for the page that failed. I could instead move the increment into the success path, but how the increment is placed elsewhere in that activity still needs a look, and undoing it on failure is the narrowest change. The first-load and refresh paths are not type 2, so they are untouched. Other list screens probably share this pattern and are worth checking separately.

To pin this down in tests, the shared test base needs two helpers. One simulates tapping the failed row: it calls `notifyLoadMoreToLoading()` on the BaseQuickAdapter behind the RecyclerView, then idles. The other collects page numbers from the server's request log, using a regex whose first group is the page, oldest first. The test makes 12 paid orders, fails the next page-2 request, and sees 10 rows. It retries, then asserts the pages asked were 1, 2, 2 and that 12 rows show.